The ranking event list screen can crash while the list of competition detail ids is still null. Scrolling the list, reaching the end and triggering load-more, or getting a loader result can all dereference that list before it is set. The app should not crash in that state. It should behave as if no competitions are known yet: no jump buttons, no further paging, and events added as if only a single competition were shown. Once the list exists, behaviour should stay exactly as it is today.

In RankingRankingEventListFragment, mCompetitionDetailIdsList is nullable, but four places force-unwrap it with !!. These are the scroll listener's onScrolled check for exactly one competition, onLoadMore's paging guard, the LOADER_ID branch of onSuccess that passes whether more than one competition is shown to addEvent, and the later single-competition block in onSuccess that resets mActualPosition. Any of these callbacks can probably fire before the list is assigned, or after it is cleared, and then it throws a NullPointerException. Where the list gets set still needs a look, but the callbacks themselves should not assume it is there.

I want to keep every condition as it is and only make a null list count as "not one, not many." For the equality checks, mCompetitionDetailIdsList?.size == 1 compares a nullable Int to 1, so null gives false. The jump buttons are then not touched and mActualPosition is not reset. For the comparisons, I default size to 0 with the Elvis operator. In onLoadMore, 0 > mIndexCompetitionDetailIdsList + 1 is false for any non-negative index, so paging stops. In addEvent, 0 > 1 is false, so an event is treated as belonging to a single competition. Early returns would also work, but they would skip the adapter update in onSuccess, which should still run.

The other !! uses, such as mButtonTop, mLinearLayoutManager and rankingRankingEventlistAdapter, fall outside this fix and I leave them alone. A test should cover a null id list: scrolling, onLoadMore and onSuccess with LOADER_ID should not throw, and addEvent should receive false. With one-element and three-element lists, the current results should stay the same.